The circle button classes in the upsell menu are hard to read. They use meaningless parameter names like `z`, `i` and `wDCircleButton`, and magic colour ints like -1 and 0. I want them renamed so the code explains itself, with no change in how the buttons look or behave.

In WDCircleButton, btnColor starts at the raw int -1. The Javadoc already notes that this is opaque white. The listener's onClick parameter is called wDCircleButton, and the abstract setSelected takes `boolean z`. None of this is wrong, but a reader has to decode it. I'll use Color.WHITE for the default and call the parameters button and selected. Color.WHITE is the same int, so nothing changes at runtime.

Renaming the abstract setSelected parameter doesn't affect its subclasses. WDCircleColorButton has the same kind of names, so I'll clean it up too: `i` in the constructor and updateColor becomes color, the arithmetic temporaries in setBtnStatus get descriptive names, and the 0 and -1 paint colours become Color.TRANSPARENT and Color.WHITE. This is a pure refactor, so no new test is needed. Existing rendering checks of selected and unselected swatches should still pass unchanged.